After a user saves a batch of selected posts from a pool, the background download worker does not get started. The saved items just sit queued until something else starts the worker. Bulk saves from a pool should start downloading right away, the same way other save paths do.

Right now PoolActionRunnable counts the selected posts and then calls ActivityRefresher.refreshAll(poolActivity). Next it clears selectedPosts and posts a PoolDownloadRunnable to the UI thread with the count. Refreshing the activity does nothing to kick off the worker, so the downloads probably stall. The main-activity save path and the retry path for failed downloads are moving to one DownloadDispatcher.start(context) entry point. I want the pool path to call that same entry point rather than keep its own refresh call. That way the worker thread (DownloadDispatcher.thread, which the download manager screen checks) gets started consistently.

The ordering must stay as it is. The worker starts before the selection is cleared, and the count still reaches the UI runnable. DownloadDispatcher.start should probably tolerate being called when the worker is already alive, and I still need to check that. A test should pin down that a pool bulk save leaves the worker thread alive and still reports the same count.